The batch log sender is written against HTTP client classes with short, unclear names (c0, a0, e0, f0, g_2 and so on) instead of the named OkHttp API. That makes it hard to read and maintain. Its endpoint is also a fixed production string, so it cannot follow whatever server address the rest of the app is set to use. I want the batch sender, and its single-event sibling, to use the readable OkHttp types and methods. Their endpoint should be resolved the same way the app's other network calls are. The sending behaviour should stay the same.

Right now the batch sender keeps one static client of type c0 and a JSON media type built with a0.g. Its h method does three things. It turns the JsonArray into a body with f0.d. It builds the request with e0.a, using j for the URL, g for the body and b to build. It enqueues it with c0.b(...).g(...) and an anonymous g_2. In the failure callback b, the stack trace is printed and then callback.a is called. In the response callback a, callback.b is called. The URL is the literal prefix joined with the type that was passed in.

The single-letter names get in the way: they say nothing about their roles. They map one-to-one onto OkHttp. c0 is OkHttpClient and a0 is MediaType. e0 and e0.a are Request and Request.Builder, and f0 is RequestBody. f_2, g_2 and g0 are Call, Callback and Response. I am switching to okhttp3 imports and the matching method names: MediaType.get, RequestBody.create, url, post, build, newCall, enqueue, onFailure and onResponse. The call pattern stays exactly as it is, so control flow and callback order do not change. I am not adding any new handling on either path in this step. Keeping it a pure rename makes it easy to review.

For the endpoint, I am passing the built string through ServerAddress.of rather than rewriting the host inside this class. That way one shared place decides the final address, probably per build or environment, and the two senders do not each keep their own copy of that logic. The type suffix is still added before the call, so the path part is kept. How ServerAddress.of treats a full URL with a suffix still needs a look.

EgsHttpSender has the same imports, static client, media type and hard-coded URL, so it changes the same way. Its empty response path and its failure path, which only prints the trace, stay as they are. A test should pin three things. The resolved endpoint should still end with "log-prod." plus the type. The request should be a POST whose body is the serialized array, with the "application/json; charset=utf-8" type. callback.a should run on an IOException and callback.b on a response, which a local mock server could show.